The one-yuan shopping screens and their request helper identify network requests and their responses with bare integers such as 5392, 5383, 5378 and 86041. These are repeated in many files and are easy to mistype or let drift apart. The goal is shared, named request keys used by both the senders and the response handlers, so a mismatch cannot go unnoticed. Runtime behaviour must not change.

Right now `OneShoppingRequestHelper` sends each request with a literal key, for example 5378 for the ended list, 5377 for the open list, 5379 for detail and 86041 for the winner check. Every activity and fragment then switches on the same literals in `dispatchNetResponse`. This fragment handles 5392 for the user's purchase records and 5383 for add-to-cart. If a sender and a receiver disagree, nothing flags it, and the numbers say nothing about which request they stand for. I want one named constant per key in the `ResponseConstant` group of the existing `Constant` config class, probably next to similar keys used elsewhere. Each send site and each `case` label should refer to that name.

Switch `case` labels need compile-time constants, so the fields have to be `static final int` with literal initialisers. Each constant must keep the exact number it replaces, or responses stop matching. This fragment needs the `Constant` import and its two case labels changed. The sibling record fragments, the main and detail activities, and the helper need the same edit. The case bodies stay as they are. The refresh and progress indicators still stop before the `"500"` check.

A test should pin each constant to its old numeric value. It should also confirm that a response for the purchase-record key and one for the add-to-cart key still reach the same branches as before.